The list adapters bind each row's map to the layout through hard-coded integer variable ids, such as 107 in DPD214T02's row holder. Those ids shift whenever layouts or variables change, which silently breaks row binding. Rows should bind by the layout variable's name so they stay correct across rebuilds.

In DPD214T02 the row holder's bind method calls binding.setVariable(107, map) and then checks STAT to apply the highlight colour. The 107 is a raw id from the data binding generated BR table. That table is regenerated on every build and numbered by variable name across all layouts. Adding or renaming a variable anywhere can renumber it, and then setVariable probably targets the wrong variable or none. It fails quietly and leaves rows blank. The same pattern appears in many screens, for example DPD105T01 with 30, DPD202T01 with 48 and DPD215T01 with 116.

The fix is to import com.obvito.cornPdaApp.BR and pass the named constant, here BR.dpd214l02map. Each screen needs the constant that matches the variable in its own row layout. I still need to check every layout's variable name, and whether layouts like DPD202T01 and DPD202T02 really share dpd202l02map. The STAT highlight logic stays as it is. A test should bind a sample map and assert the row's fields are populated.